When the user presses 强制退出 during the exit-time upload, the worker thread keeps sending every remaining record even though the screen is closing. It then posts the summary message, which tries to show a dialog on a finished activity. Once the screen is finishing, the upload should stop, so the unsent records stay in offline data as the dialog text promises, and no summary dialog should appear.

Today the exit flow shows a non-cancelable dialog and starts a thread. That thread sets Constant.isStop to true and loops over every entry in infolist, building a "#|"-separated message for service 600028 each time. Afterwards it clears isStop and always sends 10005. The 10005 handler only checks that exitdlg is non-null before it sets tdgbtext and builds a MessageDialog. So if the user forces exit, the loop keeps sending records the user expects to be saved offline. The summary dialog is then built against an activity that is already finishing, which risks a window-leak or bad-token crash.

The simplest fix is to check MainActivity.this.isFinishing() in the loop condition. That stops before the next record and needs no extra flag. A record already in flight still completes, which is acceptable. isStop must still be reset after the loop whether it ended early or not, and the existing ordering already does that. In the handler, I add !isFinishing() to the exitdlg check so 10005 does nothing once the screen is closing. I also update the comments to describe the early stop. A test should pin down three things: forcing exit mid-upload stops further sends, isStop ends up false, and no summary dialog is shown after finish.